On the stock check screen, rows from two parts, or from two quick requests for the same part, can appear together with a combined total when a second check starts before the first answers. A bad number in the server reply can also crash the screen instead of showing an error. The list and total should reflect only the latest reply.

Right now Check_Stock empties list_item and resets sum_total before it sends the ITEM/STOCK/CHECK request. The screen is redrawn only in onFinished. If a second scan or press starts another request while the first is still out, both responses append into the same already-cleared list. ViewData then shows mixed rows and a combined sum_total. Clearing earlier cannot fix this. The reset has to happen in onFinished, right before the response is parsed and ViewData runs, so each redraw starts from an empty list. Overlapping requests then just overwrite each other, and the last reply wins.

The row loop probably parses quantities from strings. A malformed value would throw NumberFormatException, which the catch for JSONException does not handle. I'll catch both and send them to showError, the same way the outbound detail screen handles it. A test should run two responses back to back and confirm only the second one's rows and total remain. It should also check that an empty array still blanks the part number, and that a non-numeric quantity shows an error rather than crashing.